The playlist tab fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides and helper calls have short, unclear names such as l, X, V, e(), k(), x() and a field Z. It imports loader types from the com package instead of the AndroidX loader library. That makes it hard to maintain and to check against the framework's lifecycle contract. For example, the destroy override sets a flag by hand rather than calling the parent. The playlist tab should use the standard AndroidX Fragment and Loader API names, with the same behaviour, in step with the sibling song, album and artist tabs.

PlaylistFragment extends BaseListFragment and implements LoaderManager.LoaderCallbacks. Today it overrides methods named l(Bundle), X() and V(). It reaches its host through e(), k(), x() and a field Z, and opens screens with a(intent, null). From how they are used, l builds the RecyclerView, adapter and loader, so it is onActivityCreated. X releases the native ad and clears the static boostService, so it is onDestroyView. V unbinds the service, so it is onDestroy. e() is getActivity(), k() and Z are getContext(), x() is requireContext(), and a(intent, null) is startActivity. The Loader and LoaderManager imports come from the com package, but the body already calls LoaderManager.getInstance(this).initLoader, so the AndroidX loader types are the right ones.

The real fault is not only readability. The old l never calls super, and V sets F = true by hand instead of calling the parent's onDestroy. Once the method is onDestroy, super.onDestroy() belongs first, as the framework expects. For onActivityCreated I also add super.onActivityCreated(savedInstanceState) at the top, matching what the sibling fragments already do. onDestroyView keeps its order: it releases the adapter's native ad, calls super, and only then nulls boostService. The comments about that order stay true once they name onDestroyView instead of X.

I map each call to its direct equivalent and do not reshape the code. I keep getActivity() where e() was, and getContext() where k() or Z was. So onCreateView still gets AudioManager from the activity, startBoostService still binds through the context, and onDestroy still unbinds through the activity. Making them all one style is tempting, but this is meant to be a pure rename with no change in behaviour. The showNotification call uses requireContext() for the string lookup because x() was used there. The several comments that mention X or l, in binderDied, onCreateView and the static field's Javadoc, get the new names so they still point at real methods.

There are edge cases I do not change but should note. binderDied can run after the fragment has detached, and getActivity() or getContext() may then be null. The early return only covers a null boostService, so that path probably still needs a look. Likewise, onDestroy unbinds only when serviceBound is true and catches IllegalArgumentException, and that guard stays as it is. The clamp and the rounding of values between 0 and 1 up to 1 are untouched, and so is the 55f default for boost_degree.

This cannot land alone. BaseListFragment has to expose the AndroidX names, onActivityCreated, onDestroyView, onDestroy, getActivity and startActivity, so that the @Override annotations compile. SongFragment, AlbumFragment and ArtistFragment move the same way, including SongFragment dropping ic.a and lc for LoaderCallbacks and Loader. SongFragment_ViewBinding calls target.getActivity(), so it changes with them. Anything else that calls e() or k() on these fragments, such as PlaylistAddAction, the opener classes or PermissionCallback2, probably still needs a look.

For tests, a compile with every @Override in place is the first check that the names line up. Beyond that, a lifecycle test should confirm a few things. startBoostService runs in onCreateView before onActivityCreated sets up the adapter and loader 1. Tapping a favourite goes through the interstitial gate, while other playlists start PlaylistDetailActivity with KEY_DATA_ID. Destroying the view nulls boostService after the native ad is released. onDestroy calls the parent and unbinds only when serviceBound is true, without throwing if the connection is already gone.